After the daily sign-in succeeds, the dialog broadcasts a generic placeholder event. Screens that show the account therefore can't tell it means "account data changed". The broadcast should clearly announce an account change so that balance and profile views refresh reliably and the intent is readable.

Right now DailySignDialog adds the returned bonus to the cached "balance_bonus" value in SpUtils. It then posts an EmptyStub on the default EventBus before showing the success toast and calling onSignListener. The name EmptyStub says nothing about what happened. Every place that saves account state posts the same stub: ProfilePresenter, GooglePayManager, BatchUnlockActivity, the payment utils, AccountUtils.signIn, MainPresenter, MinePresenter and AuthorInformationActivity. A subscriber can't distinguish account updates from anything else that might ever use that type.

I'll post an AccountChangeEvent instead. I'll make the same swap at all of those sites so that every account mutation announces itself the same way. I'm not adding a payload; listeners probably re-read the account from SpUtils, as they do today. The import here changes too. Any @Subscribe methods still taking EmptyStub need a look and must switch, otherwise refreshes silently stop. The bonus arithmetic, including the zero bonus when data is absent or not a JSON object, stays untouched. A test should assert that a successful sign-in delivers an AccountChangeEvent to a registered subscriber.